The chit header takes its tap callback as `onCompleteClicked`, and the footer takes its list state as `lazyListState`. Both names are misleading. The header tap is not always a "complete" action, and the footer should not care what kind of list it gets. I want names that say what each parameter actually does, so the components read clearly and can be reused.

FixedHeightChit and DynamicChit both render a chit header. Today each passes the caller's onCompleteClicked to the header under a parameter also named onCompleteClicked. That ties the header to one specific meaning of a tap, when all the header really reports is that it was tapped. The caller decides what the tap does. FixedHeightChitFooter similarly takes lazyColumnState through a parameter called lazyListState. Calling it listState is shorter and keeps the footer's name for it from echoing a particular list implementation. I'll rename the header parameter to onHeaderClicked and the footer parameter to listState. At the call sites I'll keep the outer onCompleteClicked and lazyColumnState names, because the public FixedHeightChit and DynamicChit signatures should stay stable.

The header and footer composables need the matching renames in their own signatures, and any other callers or previews probably need updating too. Behaviour should stay the same. A test or screenshot check should confirm that tapping the header still fires the completion callback and that the footer still reacts to the list's scroll state.